The book panel composables no longer compile against the current shared UI code. The shared typography class has moved to a different package, so the old import no longer resolves. The "nothing remembered yet" sentinel that the remember-style blocks compare against (`n1.l_2.a`) is also no longer usable through its old declared type. This file and many similar screens need to build again with their behaviour unchanged. Each cached value should still be created once and reused, and should be rebuilt only under the same conditions as before.

In several lambda bodies in `BookPanelLambda`, the code reads the composer's stored slot with `composer.T()` and compares it by identity with the sentinel `n1.l_2.a`. When the two are the same object, it builds the value, for example `new LambdaDispatcher(state, 8)`, and stores it with `composer.p0`. Some branches take the marker up front next to the `composer.W(...)` skip check. Others take it right after reading the slot. Each of these locals is declared as `n1.e_2`. The file also imports `AppTypography` from `styles`.

Two things break the build. The typography class now lives under `typography`, so that import has to follow it. For the sentinel, the local's declared type `n1.e_2` probably no longer fits what `n1.l_2.a` is declared as, or is no longer reachable from here. I have not confirmed which, and it still needs a look. The locals are used only in `==` identity comparisons against the `Object` that `T()` returns. So the narrowest fix is to declare them as plain `Object`. I don't want to pick some other concrete type and couple these call sites to the sentinel's declared class again. The next time that class shifts, every screen would break the same way. Identity comparison behaves the same whatever the static type is, so no remember block changes when it rebuilds.

The same pattern repeats across many screens. These include `SettingsSections`, `ClubPanelContent`, `WordLookupKt`, `NavBarContent`, `PenSheetLambda`, `ComposeActionLambda`, `ShareSheetContent`, `CloudSettingsContent`, `PaywallContentLambda`, `ReadListContent`, `LibraryScreensKt` and `ComposeLambda2`. Each gets the same change to its marker local, whatever that local is called (`empty`, `flushLeft` and so on). A few files also need their imports pointed back at the `n1`, `b3` or new typography packages. I also have to remove the now-unused import of `e_2` where a file imported it by simple name. I should search for any remaining `n1.e_2` local declarations that hold this sentinel so none are missed.

Since nothing about runtime behaviour should change, the real check is that the project compiles. Beyond that, a test should confirm that a remembered object stays the same instance across recompositions. It should also confirm that keyed blocks still rebuild only when their keys change or the slot holds the sentinel, for example `invalid || remembered == empty` in the navigator callback.